The ended-auction detail loader, like other auction screens, talks to the API through types with unclear names (f.b_2, f.d_2, f.l) and single-letter methods such as a and c. That makes the request and callback code hard to read and keeps it off the standard Retrofit API. I want these call sites on the normal Retrofit call, callback and response types, with unchanged behaviour.

Today loadDetail gets a request from ApiClient.getAuctionBidders(auctionId) and passes an anonymous d_2 to the call's a method. That callback has two overloads both called a: one takes the call and an l response, the other the call and a Throwable. On a response it does nothing without a listener. Otherwise it runs ApiResponseUtil.checkResponse, reads the body through c(), calls onSuccess with getData() and getTimestamp() on 200, and onRemoved on 2423. On failure it calls onError. Two overloads with the same name, plus c() for the body, make it hard to tell which path does what. The meaning maps directly onto retrofit2: a becomes enqueue, the callback becomes Callback with onResponse and onFailure, l becomes Response, and c() becomes body().

I keep the logic as it is: the null-listener guard, the 200 and 2423 branches, and the failure path. This is a rename, not a redesign. It has to land together with ApiClient's return types and every other caller. In other classes the same pattern appears, including inner a(call, null) calls that turn into onFailure(call, null), and call.d() and c() that turn into isCanceled() and cancel(). Those files probably still need a check for stray old names. A test should pin down that 200 reaches onSuccess with the data and timestamp, that 2423 reaches onRemoved, that a failure reaches onError, and that nothing fires when no listener is set.